The withdrawal screen still posts its "withdrawal request submitted" notification (event 91) through the old data-binding Bus, while other screens are being moved to the app's shared event bus. Listeners on the shared bus may not receive event 91. The screen should post on the shared bus like the others, so one event system carries all notifications.

Right now ApplyForWithdrawalActivity observes viewModel.commitResult, and for each emitted result it calls Bus.getInstance().send(91), shows the candy_submit_success toast and finishes. The send comes from the eventbus.ext extension import on top of app.databinding.Bus. The other screens (avatar preview, node apply success, forward, praise and collection) are moving their sends and subscriptions to RxBus.instance from app.config. If this screen stays behind, its event 91 probably reaches nobody once the subscribers move. So I replace the call with RxBus.instance.send(91) and drop both the Bus import and the extension import, which would otherwise be unused.

The event code, the toast and the finish order do not change. The only change is which bus carries 91. Whoever subscribes to 91 still needs a look, to make sure it is already on RxBus. A test should check that one commit result puts exactly one event 91 on RxBus before the activity finishes.